The classroom views still look up their drawables through the hand-kept WhiteBoardRes.Drawables holder rather than the module's generated R class. Every view should reference its drawables directly, so that the holder stops being a second place to keep in sync whenever a resource is added or renamed.

ClassTimerView imports ph.gardenor.classroom.WhiteBoardRes. Once the server time reaches endTime, it sets its background to WhiteBoardRes.Drawables.bg_talk_class_timer_red. Several sibling views use the same indirection, either through the full WhiteBoardRes prefix or through the Drawables nested class: ClassLoadingView, RecordingView, PageNumView, MicVolumeView and TitleBarView. The holder adds nothing over R.drawable. It is a mapping that someone has to maintain, and it can drift out of line with the real resources.

I'll change the import to ph.gardenor.classroom.R and reference R.drawable.bg_talk_class_timer_red. The sibling views get the same treatment, so that no caller is left that would stop the holder from being deleted. I'm doing a straight reference swap and not wrapping R in a new helper, because a wrapper would only bring back the indirection. Behaviour should stay the same: the timer still turns red at or past endTime and still never resets. I still need to check whether anything else in the project uses WhiteBoardRes before removing it. A test should confirm that the timer shows the red background once the deadline passes.